On devices where the hardware serial can't be read, the app's id, which goes into the MQTT token, may not stay the same from one start to the next. The id stored on the first start should be reused on every later start, whatever the device reports, so that the server keeps seeing the same app.

Today AppSettings loads the id with preferences.getString("appId", generateAppId()). Java evaluates the default argument before the call, so generateAppId() runs on every start, even when an id is already stored. I still need to look at generateAppId to see exactly how it behaves when Build.SERIAL is null. It may fall back to something that changes on each run, fail outright, or touch the stored preferences as a side effect. Any of those makes the id unreliable across starts. The root problem is that generation runs at all when a stored id exists.

I could harden generateAppId against a null serial instead, but that leaves a needless and risky call on every start. A better fix is to check preferences.contains("appId") and only generate an id when none is stored. When one exists, read it with getString("appId", null).

The test goes in StartupTest. It sets Build.SERIAL to null through ReflectionHelpers and reads the id. It then clears the AppSettings singleton field "instance" by reflection so the next getInstance rebuilds the settings, and asserts the id is unchanged. SERIAL is restored in a finally block so later tests aren't affected.